The ImageView loading extensions no longer line up with the rest of the app. They import the Glide helper and the image transformations from `app.attrs` packages. The disk cache setting points at an unclear name, `g.d.a.k.o.j_2.e`, instead of Glide's own strategy. `loadResource` calls `fromResourceId`. Images should load through the current helper and transformations, with a plainly named cache strategy, so the file builds and reads cleanly.

Today `loadImage` gets a Glide manager and loads the uri. It adds `CircleCropTransformation` when the shape is `ImageShape.CIRCLE`. When `preferArgb8888` is set, it adds `ContextTransformation` and asks for `DecodeFormat.PREFER_ARGB_8888`. It then sets a disk cache strategy through the unclear `g.d.a.k.o.j_2.e` reference, plus the placeholder. `loadResource` calls `glide.fromResourceId` and skips the memory cache. The helper and transformations come from `app.attrs` packages. Other code in the app now takes `CircleCropTransformation` from `app.ui.dialog`, so these imports probably need to follow.

I point the imports at `app.util.GlideHelper` and at `CircleCropTransformation` and `BlurTransformation` in `app.ui.dialog`. I name the cache strategy `DiskCacheStrategy.AUTOMATIC`, which I take to be the intent behind the unclear reference. `loadResource` switches to the helper's `loadResource`. Swapping `ContextTransformation` for `BlurTransformation` on the ARGB path changes what those images look like, so I still need to check the callers that pass `preferArgb8888`. I also need to confirm that `GlideHelper.managerForView` and `loadResource` exist under those names.

A test should check four things:
- circle shape still applies the circle crop;
- the ARGB path applies `BlurTransformation` together with ARGB_8888;
- the automatic cache strategy and the placeholder are set on the uri load in `loadImage`;
- `loadResource` still skips the memory cache.